Deleting a conversation from the confirmation dialog does not remove it from the conversations list, and undoing the delete does not bring it back. The list entry for that thread should disappear on delete and reappear on undelete.

Right now `deleteConversation` and the undelete path both pass `conversation.messageId + "_" + conversation.userId` to `conversationsListDao`. The comment I am adding records how the list keys a thread: by the other user's id and the advert's id, not by a message id. So these calls probably never match a row. The fix is to build the key as `userId + "_" + advert?.id` in both places, so delete and undelete stay symmetric. For that, `userId` must be the other user's id. I make it mutable on `Conversation3` and update it in `refresh` from `reply.otherUserId`, keeping the old value when the reply has none. When `advert` is null the key ends in "null"; whether the list ever stores such a key still needs a look.

The dialog also reaches the view model through the nav graph and calls `messageLoader.deleteConversation()`. I switch it to the parent fragment's view model, so it acts on the conversation that screen has loaded. I make `deleteConversation` non-private so a small extension can launch it in scope. A test should check that delete and undelete pass the same userId_advertId key, including after a refresh changes `userId`.